In the "my orders" list, a row can show the "complete" button for an order that is not ready to be completed. This happens when the list recycles a row that last displayed a paid-on-delivery, supplier-implemented order. The button should appear only for orders that qualify, however rows are reused.

OrderListAdapter sets txtComplete to VISIBLE when paystatus is "1" and status is "6". In the other case it leaves the view untouched. ListView recycles row views, so a convertView that once held a completable order keeps its visible button when it is bound to an order that is still unpaid. I can remove this stale state by adding an else branch that sets the button to GONE. Resetting the visibility before the if would also work, but the explicit else keeps both states side by side in one conditional. Other optional views in getView may have the same missing reset and probably deserve a look.

The existing test, confirmingAnImplementedOrderCompletesItAndPaysTheCommission, only places one order. I'll have it place an unpaid order first and then the completable one, so the list holds two rows. It should still click complete on the completable row. Before that, it takes a view produced for position 0, passes it as convertView for position 1, and asserts the button is GONE. That directly covers the recycling case.